The soft-key command code is hard to read and misleading. Methods that add and remove a `Command` are called `addListener`/`removeListener`, which suggests event listeners. Key handling compares game actions against bare numbers such as 1, 6 and 8. Callers should be able to tell what these APIs do and which keys they respond to, so the code can be maintained safely.

In RootLayer, `addListener` and `removeListener` really keep the `commands` vector. They add a `Command` once, remove it, and then call `invalidate()`. Inside `handleKey`, when the menu is open, action 1 or 6 moves the selection. Action 1 steps back by adding `count - 1` modulo `count`. Action 8, or the matching soft key, picks the entry. These values match MIDP's `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Using those constants keeps behaviour the same and says the intent, so I import `Canvas` rather than add local constants. I rename the pair to `addCommand` and `removeCommand`. The contains-check and `invalidate()` stay unchanged.

The rename has to ripple out. Widget's delegates and ChildNode's lazy-layer versions need the new names. The same goes for LoadingScreen's back button and the sibling `refresh()`, which becomes `clearCommands()`. Any other caller in the project probably needs updating too, and the compiler will find them. The other key handlers that switch on `cell.posY` for direction should move to `gameAction` and `isPressed()` the same way. A test should pin down that up from index 0 wraps to the last entry and down wraps to 0. FIRE should set `chosen` and close the menu.